The panel layout code has moved to a reworked contract for layout items and to a new text panel widget. The plain text block helper, a fixed heading over read-only lines with no actions, still targets the old item interface and the old text block. It no longer fits alongside the address panel helper, which has already moved. I want it on the new contract with the same behaviour as before. Its height should still be measured once when it is built, as the text height plus one font size. Temporary limits should still be undoable back to that measured height.

Today TextBlockHelper implements HelperItem. It builds a TextBlock, fills it with setLines(lines, null), calls layout() so that getTextHeight reflects the new lines, and stores that height plus AppContext's font size as contentHeight. refreshHeight puts the panel's minimum and maximum back to contentHeight. getSortIndex returns the sortIndex passed to the constructor. The address panel helper now implements PanelLayoutItem and uses ActionTextPanel, with setContent, getPreferredHeight, resetHeight and getColumn. This helper has to move the same way, or it falls out of step with the layout code that consumes these items.

The change is mostly a straight mapping. HelperItem becomes PanelLayoutItem. TextBlock becomes ActionTextPanel, filled with setContent and a null action list. getTextHeight becomes getPreferredHeight, refreshHeight becomes resetHeight, and getSortIndex becomes getColumn. I keep the sortIndex field and simply return it from getColumn rather than renaming the field. An adapter that keeps the old names alive would only postpone the migration, and the address helper has already dropped them. The javadoc on the limit-setting method names the restore method, so it must say resetHeight now, or it points at a method that no longer exists.

The risky part is the measurement step. The old code ran layout() before reading the height. The natural counterpart on the new panel is revalidate(). I still need to check that revalidate updates getPreferredHeight right away and does not defer the work, because otherwise contentHeight would be measured from an empty panel. A test should pin down three things. The built height equals the preferred height of the lines plus one font size. After a temporary limit is set, resetHeight restores exactly that height. getColumn returns the index given to the constructor.